Swapping the video filter while playback is running can race with the GL render thread. A filter set from the UI thread may get drawn before its setup runs, or the changed flag may be lost. Filter changes need to reach the renderer reliably, with no crashes or skipped setup.

Right now setFilter writes filter and filterChanged with no lock. onDrawFrame takes the lock on this only around the surfaceTexture update. It then reads filterChanged, calls setup, clears the flag and draws with filter, all outside that lock. If setFilter runs between those reads, the renderer can draw a filter whose setup never happened. It can also clear the flag that belongs to the new filter, so that filter never gets set up. Without synchronization there is also no promise that the GL thread sees the new values at all.

My fix is to make setFilter synchronized. Inside the block onDrawFrame already holds, I copy filter and filterChanged into locals and clear the flag there. After that, setup and draw use only the local filter. I keep setup and draw outside the lock so they never block the UI thread. The draw-time null case probably still needs a look. A stress test that calls setFilter repeatedly during rendering should show that every drawn filter had setup called first.